Server error names, error field keys and a few other protocol strings are written out as literals in several places. Examples are "device_limit_exceeded", "Invalid email or password" and "current_password". The same error name is spelled separately in the error-message mapping and in the auth and registration screens. If one copy changes or is mistyped, a known server error silently loses its Russian message or no longer triggers the device-limit screen. These strings should each be defined once and shared, and user-visible behaviour should stay exactly the same.

ErrorMessage matches server error names by switching on literal strings: "Invalid email or password", "Unauthenticated", "Invalid or expired code", "device_limit_exceeded" and "video_rights_not_found". Each one maps to a Russian message, and anything else passes through unchanged. The field-error path also switches on "email", "phone" and "current_password". Separately, AuthPhoneNameFragment and RegisterFragment compare against "device_limit_exceeded" with equalsIgnoreCase. These are independent copies of the same protocol string, so a typo in any one of them would break that one path without a compile error.

I'll move these values into a shared Constants class in the api utils package and reference them from every site. Java switch-case labels must be compile-time constants. The fields therefore have to be static final Strings initialised with literals, not computed values. An enum would be tidier, but it would change how the switch and the equalsIgnoreCase calls work. Plain string constants keep the matching semantics identical: exact match in the switch, case-insensitive match in the fragments. The same pass also covers the "access_token" query parameter in SpiceService and the preferences name in DeviceId. The preferences name must keep its exact existing value, or stored device IDs stop being found.

The constant values have to equal the old literals exactly; any drift is a behaviour change. A test should feed ErrorMessage each of the five server error names and check each Russian result. It should confirm that "уже существует" is rewritten for email and phone, and that any current_password text is replaced. It should also check that an unknown error name passes through unchanged.